Two image loading bugs need fixing. First, when a new request arrives for an image view that already has a job in flight, the earlier job can still finish and draw its stale image into the view. This happens when the new request has to wait or just clears the view instead of replacing the old entry. The view should only ever show the result of its latest request. Second, nine-slice images that are too narrow for their left and right caps make slicing fail on the middle column. These images should still be sliced, and the impossible middle pieces should just be skipped.

In the branch where a request finds an earlier one for the same view, the code cancels the earlier job's Future with interruption if currentTask is non-null, and nulls the view's tag. The earlier request's entry in processingTasks stays where it is. The old comment leaned on the new request replacing that entry, since the finishing handler compares itself against processingTasks and fails only when something newer sits there. That holds only on paths where the new request actually registers itself. When it waits or clears the view, it probably never overwrites the entry. The old handler then still matches and paints a stale bitmap. Cancellation alone does not cover this: a job that is already past its interruption points still completes.

The fix is to remove the view's entry from processingTasks at the start of that else branch, before the cancel. Removal happens unconditionally, even when currentTask is null, because a request can be registered without a live Future. Once removed, any late handler fails the identity check whichever path the new request takes. I'll keep the cancel and tag reset, and trim their comment so it only describes the cancel and tag reset. I still need to check that the handler treats a missing entry as a mismatch and not as a null-equals-null match. I also need to check that every path which does register the new request re-inserts it after this removal.

For nine-slice, the slices are guarded on topCap being positive and on centerheight being positive, and there is a halving fallback for topCap. The middle column (tc, cc, bc) passes centerwidth as the width to Bitmap.createBitmap, and nothing checks it. If the image is no wider than twice leftCap, that width is zero or negative and createBitmap throws. That aborts the whole job. I'll add a centerwidth>0 condition to those three slices, next to their existing conditions, rather than clamp the width. Clamping would cache a fake slice, while skipping keeps to the stated rule that keys for skipped slices stay absent from the cache. The comment should say this too. Whatever draws the slices probably already tolerates missing keys for the other skipped cases, but it needs a look for the middle column.

Tests should cover two things. A stale job that finishes after a newer request for the same view (including one that waits or clears) must not set its image. An image exactly twice leftCap wide, and one narrower, must slice without an exception, with no _slice_tc, _slice_cc or _slice_bc keys cached while the corner and side slices are still present.